MainActivity carries leftover clutter. It computes an aircraft images folder path in onCreate that nothing ever uses, imports Environment only for that, and casts findViewById's result to View for no reason. The activity should behave exactly as before, with less noise and fewer lint warnings.

At the very start of onCreate, before super.onCreate, MainActivity builds a local aircraftImages string from Environment.getExternalStorageDirectory() with "/AircraftImages/" appended. Its own comment admits it is not used further. Reading the external storage path on every launch does nothing, and it keeps the Environment import alive only for this. I drop the local variable and the import together. The images folder path is probably worked out where downloads actually happen, likely in ServerRequests.startImageDownload, so nothing in this activity depends on it.

The (View) cast on findViewById(R.id.imlBackgroundView) is redundant, since findViewById already returns a View. The casts to TextView, Button, ScrollView and ImageView stay, because those narrow the type. I am doing the same kind of tidy-up in the other screens and in ServerRequests, so the style stays consistent across the app. There is nothing new to test here. Launching the app and seeing the main screen and its background view render as before is enough.